The trial spawner block entity, and some related entity code, carries redundant casts. Examples are the double cast through Object to LivingEntity, the cast of the scoreboard to Object before getClass(), and the cast to Entity before addTag. These casts make the code harder to read and probably draw compiler or IDE warnings. I want them cleaned up so the code reads plainly, with behaviour unchanged.

In the spawn routine, `entity` is already typed so that it can be assigned to both an `Entity` local (`mcEntity`) and a `LivingEntity`. The cast `(LivingEntity) (Object) entity` is therefore noise, and a plain typed declaration does the same job. The reflective fallback that looks up `addPlayerToTeam` casts `scoreboard` to `Object` before calling `getClass()`. `getClass()` is available on any reference, so that cast adds nothing. In `setTrialPokemonUncatchable`, the `(Entity)` cast before `addTag` is likewise redundant if the parameter is already an entity type. I still need to check that parameter's declared type before I drop the cast, because if it is `Object` the call won't compile. DistortionPortalEntity's constructor has the same kind of cleanup, where a redundant cast of `EntityType<?>` goes away.

I'm keeping the reflection and the try/catch blocks as they are. This is purely about removing casts, not about reworking how team assignment works. The compiler is the real check here: if it builds, the types line up. A test should confirm that spawned trial Pokémon still get the `lm_trial_uncatchable` tag and are still placed on the ring around the block at its Y level.